The two subscription fields in VSRendererController are named getavServiceSubscription and getControlServiceSubscription. These names read like getter methods, use inconsistent casing, and do not match the service fields they belong to (avTransportService and renderingControlService). I want them renamed so each one clearly pairs with its service. This makes the subscription logic easier to read and maintain, and its behaviour does not change.

In subscribeToService, the controller builds a SubscriptionCallback for whichever service was selected. It stores the rendering-control callback in getControlServiceSubscription and the AV-transport callback in getavServiceSubscription, then passes each to upnpService.getControlPoint().execute. The "get" prefix suggests an accessor. "av" is lower-case while "Control" is capitalised, and "Control" is vague when the service is specifically RenderingControl. I will name each field after its service, so avTransportSubscription goes with avTransportService and renderingControlSubscription goes with renderingControlService. That gives a reader an obvious one-to-one mapping. This is a pure rename. The callback bodies, the order of construction and execution, and the existing upnpService null guard in the rendering-control branch all stay as they are.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for other uses, such as an unsubscribe or teardown path that calls end() on these callbacks, and update those too. The missing null check in the AV-transport branch, which the existing comment points out, is a separate behavioural issue and still needs a look. I will not mix it into a rename. The class has to compile cleanly afterwards, and any existing subscription tests should pass unchanged, since subscribing to either service must behave exactly as before.